The request and response models annotate their JSON field names with an unclear alias, `c_2`. They also pull `PowerSource` from an odd package, so the mapping between Kotlin property names and JSON keys is hard to read and check. Each model should name the Gson serialized-name annotation directly and import the enums from one consistent enums package. JSON keys such as "settings", "stations" and "newPassword_confirmation" must stay exactly as they are.

Today `PostParams` imports `j9.c_2` and uses it to map `priceAlertSettings`, `newPasswordConfirmation`, `station`, `routes` and `chargingStops` onto the keys "settings", "newPassword_confirmation", "stations", "routes" and "chargingStops". It takes `PowerSource` from `types`. Other models have the same problem. Most use `j9.c_2`, but `Path` imports `o9.c_2`, and one file already imports `j9.SerializedName`. So the same annotation appears under several unclear names, and `PowerSource` comes from three different packages: `types`, `search` and `m0`.

I am switching every model to `com.google.gson.annotations.SerializedName` and importing `PowerSource`, `SortMode` and `SearchMode` from `enums`, without touching any string values. I am not renaming properties to match the JSON keys. Doing that would make the annotations unnecessary, but it would churn every call site, and some mappings are deliberate, such as a single `station` sent or received under "stations". Whatever `c_2` resolves to still needs a look, to confirm it really is Gson's annotation. The enum moves and the `PreferenceKey` move to `AppPreferences` need the remaining references updated too. A test should serialize a `PostParams` and check that each annotated property lands under its exact key.